The teacher's work-content screen, where a teacher picks chapter contents to assign and publish, no longer builds. The shared API, cache, download-record, thread-pool, click-guard, adapter and string helpers it calls have been renamed, and some endpoints have moved to a separate static API class. Other screens already use the new names; this activity still calls the old ones.

The screen needs to build again and behave exactly as before. That covers:
- loading chapter modules and caching them;
- restoring and saving the teacher's chosen works;
- merging download records;
- unlocking a locked chapter;
- the publish button's rapid-click protection.

This activity still calls the old names everywhere. Chapter modules, work content, publish books, listen-speak exams and resource content go through EpaperApi.getInstance() with names like getChapterModules. The cache is read and written through UserCacheManager's getObject and saveObject. Download records come from DownLoadDao.getDownLoadInfos, getDownLoadInfo and saveDownLoadInfo, and background work runs through ThreadPoolManager.execute. The adapter is refreshed with setData, and the chapter password value is built with DateUtil.encode. Other screens already call the new surface, for example EpaperApi2.getResourceContent and EpaperApi.getInstance().queryByParam. This file has to follow them.

The endpoints split two ways. Some move to static calls on EpaperApi2: getModules, getWorkContent, getPublishBooks, getListenSpeakExam and getResourceContent. Others stay on the EpaperApi instance under new names: fetchByParam, sendByParam, queryByParam and queryByKeys. So the file needs both imports. I could keep deprecated aliases under the old names in the library instead. That would leave two names for every call while the rest of the code moves on, so I'd rather rename the call sites. I'll keep every argument list and callback exactly as it is. That includes the RequestCallback built with the activity and the user id string, because the success paths hold most of the screen's logic.

The cache keys must not change. "SHARE_KEY_BOOK_CHAPTER" + bookId + chapterId has no separator, and "SHARE_TEA_KEY_CHOOSE_WORK_CONTENT" is shared with whatever else reads chosen works. Only the putSerializable and getSerializable method names change. The cast of checkedWorkContents to Serializable still relies on it being an ArrayList. For the download records, the odd two-step assignment stays in order: queryByBookAndType loads the stored records into downloadInfos first, because buildDownloadInfos merges against that field, and then the merged list replaces it. flattenModules must still run before that, since buildDownloadInfos looks up modules through moduleByIndex. Calls to saveOrUpdate replace saveDownLoadInfo with the same meaning. That includes the status 2 to 4 rewrite before the stored record is saved again. executeSmall keeps the delay argument of 10 that execute took.

The chapter password is the one place where a rename could change behaviour and not just fail to compile. The value is built by applying a helper twice to the joined chapter values. I'm switching from DateUtil.encode to StringUtils.md5, so I still need to check that the new helper returns exactly what the old one did, including case and encoding. Otherwise unlockChapter would send a different value. After a successful unlock, hasPassword still becomes false and the adapter is refreshed through updateData, the renamed setData. refreshAdapter still re-expands every group, because users can't expand groups themselves.

The smaller renames are FastClickGuard.isRapidClick on the publish button and FileUtils2.resolveDownloadPath for each record's save path. I assume both keep their old semantics. That needs a look, especially the save path, because the existing-file check compares records against files on disk, and a different path would reset records to status 0.

Tests should cover a few things:
- chosen works survive a save and reload under the same key;
- a cached chapter module list is read back under the bookId-plus-chapterId key;
- the merge keeps stored records and marks status 2 as 4;
- a record whose file is missing is reset to status 0 with progress 0;
- the password value built from a fixed input is the same as before the rename;
- two quick taps on the publish layout act only once.